The DI wiring for campaign pages uses misleading names. The builder calls its AppComponent "sdkComponent", and names its ScreenComponent parameter "campaignContainer". Related classes mislabel these components as modules, or as network or state. Fields and parameters should be named after what they hold, so the graph is easier to read and maintain.

CampaignPagesComponentBuilder stores an AppComponent in a field called sdkComponent, and takes its ScreenComponent as a parameter named campaignContainer. build() passes both into CampaignPagesComponent. That class, in turn, calls the same objects appModule and networkModule. The field modules take a second CampaignPagesComponent parameter called screenComponent2. None of these names match the types, so readers have to keep translating. I'm renaming the field to appComponent and the constructor parameters to appComponent and screenComponent. This mirrors the names CampaignPagesComponent now uses, so the builder's fields line up one-to-one with what it hands over in build().

This is a rename only. Construction order, the null checks on formListener and listener, and the fresh ViewModule in build() all stay as they are. sdkComponent is a public field, so any outside reader of it probably needs updating too, and I still need to search for those. ScreenComponent's own fields are also being renamed (for example stateProvider becomes designProvider), and every reader of those has to follow. Compilation is the main guard here. A simple test could check that build() produces a component whose appComponent and screenComponent are the instances passed to the builder.